After a user completes the risk test and is rated aggressive (level 5), the result page names the profile, but nothing checks that the main screen's drawer names the same stored level. The drawer's risk entry should read "风险评测：激进型", so the two screens never disagree.

The risk test already drives the questionnaire, checks that the store holds riskLevel 5 for user 10002, and checks that the result fragment's tv_testing_result_desc reads "您的风险承受能力为激进型". The drawer in RootActivity has its own risk-assessment label, activity_root_drawer_fxpc, and nothing pins what it shows for the stored level. A mismatch there would go unnoticed, even though a user sees both screens. I'll extend this test rather than write a new one, because it already leaves the user at level 5.

The test should build RootActivity after the result is shown and read that TextView. The drawer text is probably filled in after a fetch, not during setup, so I'll wait with Account.until for the text to be non-empty before asserting the exact string "风险评测：激进型". That also pins the prefix and the label for level 5. If the drawer currently shows something else or nothing, the app's drawer code needs a look as well.